The network ping diagnosis hands the raw hostname to the system ping binary. Ping then does its own name lookup and reverse lookups, which may disagree with how the rest of the SDK resolves names, and may stall or muddy the report. Ping should target the address the SDK itself resolves, and an unknown host should be reported cleanly.

Today `PingTask.ping` builds a command that starts with "ping", adds "-6" and "-q" when asked, then count, interval, the `REPLY_TIMEOUT_S` reply timeout, and finally the host string as given. The ping binary resolves that name on its own, through whatever resolver the system tool uses. That can differ from the Java resolver the SDK uses for its requests, so the diagnosis may not test the same address the SDK actually reaches. Ping also does reverse lookups on every reply line, which adds DNS traffic and delay to each line.

I'll resolve first with `InetAddress.getByName(host).hostAddress` and pass the literal address, and add "-n" so ping prints numeric addresses only. If resolution throws `UnknownHostException`, I report "ping: $host: unknown host" through `OnNetPingFinished` and return without running anything. That keeps the listener contract of always getting exactly one callback.

One edge case needs a look: with ipv6 set, `getByName` may still return an IPv4 address, so "-6" could clash with it. Tests should pin down three things: an address argument in place of the name, "-n" coming right after "ping", and the unknown-host message with no process started.